The procedure that turns a block into a bridge gate next to a rope bridge (tagged forge:rope_bridge) has a lot of redundant noise. In each of its branches, the gate's default state is fetched through an explicit cast to Block, and the file imports Block only for that cast. The sibling procedures for fences, electric fences and bridge intersections have the same clutter. I want these redundant casts and the unused import gone so the code reads plainly and stops drawing redundant-cast warnings. The blocks placed and the properties carried over must not change.

Today, in each branch that finds a rope-bridge-tagged neighbour (west, south, north or east), the procedure builds `_bs` by casting `BensModModBlocks.BRIDGE_GATE.get()` to Block and calling `m_49966_()` to get its default state. It then copies matching properties over from the old state `_bso`. The cast adds nothing. The registry entry's `get()` probably already returns a Block or a subclass of it, so the call resolves the same way without the cast. The only reason `net.minecraft.world.level.block.Block` is imported is to support that cast.

The fix is to drop the cast in every branch and call `m_49966_()` directly on the result of `get()`. Then I remove the Block import if nothing else in the file uses it. The class still uses `Blocks`, so that import stays. I considered going further and pulling the four near-identical replace-and-copy blocks into one shared helper, since the code clearly invites it. That would change the structure of several procedures at once, though, and mix a refactor into what should be a pure cleanup. I keep this to removing noise.

The main thing to check is the declared type of `BRIDGE_GATE`, and of the other registry entries touched the same way. If any of them is typed as something that is not a Block, removing the cast would stop the code compiling. So a successful compile is the real confirmation. I also need to confirm Block is not referenced anywhere else in this file before removing its import.

The property-copy loop, its exception handling and the comment describing it stay as they are. The neighbour checks and the order of the branches are also unchanged. The same edit belongs in the sibling procedures that use this pattern: `BridgeProcedure2Procedure`, `BridgeProcedure3Procedure`, `ElectricFenceBlockAddedProcedure`, `FenceFoundationPostStraightNeighbourBlockChangesProcedure` and `FenceFoundationCleanSideBlockAddedProcedure`. In that last one, the explicit `(double)` casts on `SolidCount` are equally redundant, because the variable is already a double. Dropping them keeps the `== 0` style comparisons behaving the same.

A test should pin down that behaviour is identical. A block next to a rope-bridge-tagged neighbour on each of the four sides should still become a bridge gate. Properties it shares by name with the old block should carry over, and values the gate rejects should fall back to the default. For the fence foundation, the solid-neighbour count should still pick the same replacement block.